The add/update screen for guarantee records (and its sibling survey screens) switches on bare numbers such as 9000035–9000038 in handleMsg. Nothing ties those numbers to the requests that produce them, so it is hard to read and easy to break. The message codes should refer to the shared request identifiers by name, with no change in behaviour.

Right now Sx_dc_dbdy_DbfxAddOrUpdateActivity.handleMsg dispatches on the literals 9000035, 9000036, 9000037 and 9000038, plus 12123. The first is the query reply that calls setValue. The second is the insert success, which shows "保存成功！", sets result 1 and finishes. The third is the update success, which only toasts and finishes. The fourth fills the credit fields via setValueZx. These numbers have to match whatever the logic class sends, and only a reader's memory connects the two. I'll import com.evnora.phone.RequestId and use SXDC_DBFXUPDATEQ_ID, SXDC_DBFXADD_ID, SXDC_DBFXUPDATES_ID and SXDC_DBFXQUERYZX_ID. Those constants probably already exist, since the logic side likely sends with them. I still need to confirm that each one holds exactly the old value and is a compile-time constant, because a switch case requires that.

This is a pure rename. The branch bodies stay as they are, including the update path that sets no result, and 12123 is left alone for now. The sibling activities (yszk, fzmx, ckmx, Gdzc, Dyfx, Ckzxsqs, zx, Jtjbxx) get the same treatment. A test should check that each constant still equals its previous literal, so dispatch is unchanged.